The easter egg dialog no longer compiles against the current paster book event helper. Its analytics calls for show, open and opened still use the old static-style access. The helper is now reached through its singleton `INSTANCE`, so these calls need to go through it. The same events must still fire with the same arguments, so that easter egg tracking keeps working.

Right now `EasterEggDialog` calls `sendEasterEggShow`, `sendEasterEggOpen` and `sendEasterEggOpened` directly on `PasterBookEventHelper`, as if they were static members. The helper is now shaped as a class whose shared instance sits in an `INSTANCE` field, so those calls no longer resolve. I could put static bridges back onto the helper, but that means changing the helper to suit old call sites. It is more consistent to route every caller through `PasterBookEventHelper.INSTANCE`, the way the `LastPlayHintManager` callers are moving. The same sweep covers the other call sites: `PasterLogic` for `sendObtainPaster`, and `BBMainActivity` for `sendEntryExposure` and `sendEntryClick`. I'll search the project for any remaining direct calls.

Behaviour must stay exactly as it is. A tap-open passes false and an automatic open passes true. Both still start the countdown and play the open sound. `sendEasterEggOpened` stays behind the `config.pasterIDs.isNotEmpty()` guard, so an empty list sends nothing and never touches index 0. The first check is that everything compiles. A test with a recording helper should then confirm each callback sends one event with the right flag or paster ID, and that `onOpened` with no IDs sends none.